When a user taps "Watch" on a premium ringtone, the ringtone is unlocked and its premium badge disappears at once, even if no rewarded ad has loaded or been watched. Ringtones should stay locked until a rewarded ad is actually shown and dismissed.

Today RingtoneConfirmListener.onClick calls owner.adapter.database.unlockItem for the "RINGTONE" table by name in the "NAME" column, then hides owner.holder.premiumImage, all before it calls displayReward. So the unlock never depends on the ad. displayReward already receives the same name, table, column and badge view, so the simplest fix is to drop the early unlock and the early hide and let displayReward do both after a shown ad is dismissed. I am not adding a separate callback here. The listeners for button styles and button backgrounds have the same flaw and get the same fix. The duplicate dialog.dismiss() calls around the reward call are harmless and can stay.

The test should start the ringtones screen and tap the "High Bell" row. It should then press Watch while no rewarded ad has loaded, and check that the RINGTONE row for "High Bell" is still locked. The shared test helper probably needs to click a whole row, because this list has no inner premium view to click.